The place-search screen does not build against the libraries the rest of the app uses. Its Rx chains, subject, connection callbacks, HTTP client setup and signature hashing are written against short, unclear names instead of the RxJava, Retrofit, okio and Google Play services types that sibling screens such as AddToFavoriteActivity now use. The favourites table and the text-holder view model also expose different accessor names now. I want this screen to compile and behave as before: debounced search, place details, the favourites list and the broadcast result, with the signature still sent as lower-case hex.

Today PlaceApiActivity implements i3.f_2.c_2 and i3.f_2.b_2, keeps its search stream in an ob.a_2, and drives the places and details requests with calls like .e(nb.a_2.b()).c(ha.a_2.a()).a(new j_2<...>). It builds its REST interfaces with ApiClient.getPlacesClient().c(...) and hashes the app signature through m5.a_2.a().e().b(...). None of these names say what they are, and they no longer match the RxJava, Retrofit, okio and Google Play services types used by AddToFavoriteActivity, GetDestLocationActivity and the new FavouriteSuggestionAdapter. So this file is the odd one out and will not build alongside them.

The meaning of each call is clear enough from context. The pair ahead of the observer is a subscribeOn/observeOn pair, io then main thread. The observer's c(b_2) is onSubscribe(Disposable). The subject has debounce(600 ms), and its a/b callbacks are onComplete/onNext. The connection callbacks C, x and n are onConnected, onConnectionSuspended and onConnectionFailed. I move the class onto GoogleApiClient.OnConnectionFailedListener and ConnectionCallbacks, PublishSubject, SingleObserver, io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread(). I also move to RetrofitClient's create(AllRestCall.class), matching what the sibling screens already do, so I don't invent a separate wrapper.

For the signature I use ByteString.of(hashVal).hex() from okio, as AddToFavoriteActivity does, so every caller sends the same format. That is lower-case hex, and I reword the doc comment to say so. The null return when SHA1 is missing stays. I can't be sure the old formatter produced exactly this text, so the places service's expectation still needs a look.

Other files have renamed accessors too. The DAO call becomes getAll(), and the saved place entity is read with getName(), getAddress(), getLat() and getLang(). getLang is an odd name, but it is the entity's accessor and I should not rename it here. The Base64 decoding with NO_PADDING and UTF-8 stays as it is, and so do the fav_name/fav_lat/fav_lng/from_favorite bundle and the package-scoped broadcast. The text holder bound through binding.setFavorites becomes MessageHolder, and it exposes message rather than searchText. I still need to check that the layout variable's declared type matches. I also need to check that getPlacesClient and getDetailsClient exist on RetrofitClient. FavouriteSuggestionAdapter calls PlaceApiActivity.getAppSignature(packageManager, packageName), so that static method has to stay public with that signature.

Behaviour I keep on purpose: one sessionToken per screen instance, reused by every search. The 600 ms debounce. onNext only searches while placeSelected is false, so picking a prediction stops later typing from firing requests. The Rx swap must not change thread hops either. Network work stays on io and results come back on the main thread, because the callbacks touch views.

A test should pin down that the signature hash is 40 lower-case hex characters for a known input. It should check that rapid text changes within the debounce window produce a single places request carrying the same session token each time. It should check that no search runs once a place has been selected. It should also check that tapping a favourite broadcasts the decoded name and the raw lat/lng strings with from_favorite set to yes.